If the game screen lays itself out again while a piece is still sliding to its new square, for example after switching a setting mid-move, the board ends up with an extra piece. The sliding piece stays on as a leftover next to the freshly built pieces. After any relayout, each square should hold at most one piece.

When GameBoard rebuilds with force set, it clears its squares map and recreates a piece actor for every occupied index. A piece that is mid-slide has already left its square, so it is no longer tracked there. Clearing the squares does not reach it, and it stays a child of the group. It finishes its animation and lands on top of the new actor the rebuild just made for that square. My fix is to also drop all children of the board group when a forced rebuild happens. The moving piece then disappears with everything else and never lands, and the rebuilt board is the only source of truth. I don't try to track or cancel in-flight actors one by one, because a forced rebuild already means "redraw from the position".

The test opens a game and plays e2e4. It waits until some PieceActor in boardView reports the MOVING state, then calls screen.refresh() in that same frame. It waits for "2.White's Move" and then asserts that boardView has exactly 32 children. No capture has happened, so one actor per piece means 32.